The bridge that forwards custom data to a MaxAdView and converts JSON to a string map still calls gating accessors under their old names on two helper classes. It should call the current accessors, keeping each gate and the comments that describe it accurate.

Today setCustomData casts the view and forwards the string only when CutoutHelper.getCutoutFlag() is strictly positive, so a flag of zero skips the call. toStringMap returns JsonUtils.toStringMap of the JSONObject when MaxUnityInfoBridge.getFlag() is zero or more, and null otherwise. Similar call sites elsewhere in the project are switching from flag-style accessors to new names, and these two helpers probably get the same treatment. I should confirm that CutoutHelper now exposes mixedKey() and MaxUnityInfoBridge exposes getInfoMask() with the same static int signature.

The fix is a rename at the two call sites, plus the comment that names the accessor for the null case. I am not touching the comparisons: the first gate stays at greater than zero and the second at greater than or equal to zero. A negative value from the second accessor must still give null, not an empty map, and a JSONException still propagates. I also need to check for other callers of the old names. Tests should cover the zero boundary for both gates with the renamed accessors.